SemanticsConfigurator, along with several sibling lambda classes in the compose code, extends a project-local base, kotlinlambda.LambdaBase, not Kotlin's standard lambda base class. The lambda classes should share one consistent base, the standard Kotlin runtime one, so they behave like ordinary Kotlin lambdas and the separate base can stop being a dependency.

SemanticsConfigurator implements Function1 and fills a text field's semantics: text, selection, the disabled and password markers, and its editing, IME, click and clipboard actions. It gets its lambda plumbing from kotlinlambda.LambdaBase. The same holds for StateUpdater, ContentRenderer, FlagAction, TestFinishAction and ThemedContentLambda. Some files, FlagAction for one, already import kotlin.jvm.internal.Lambda, so the codebase is split between two bases. The simplest fix is to make each class extend kotlin.jvm.internal.Lambda directly and swap the import. I prefer that to keeping LambdaBase as a thin wrapper, because a wrapper would keep the split alive.

The one real risk is arity. Lambda's constructor takes an arity argument, so I need to check that SemanticsConfigurator's constructor passes 1 to super, matching Function1, and that the sibling classes pass the value that matches their Function0 or Function2. I also need to check for any remaining references to LambdaBase, such as casts or instanceof checks, before it can go. A test should pin down that getArity() returns 1 and that invoking the lambda still configures the semantics as before.